When a new user opens the app, the start screen skips the privacy-policy question and goes straight on to the no-login flow. New users should be asked to consent before going further. Agreeing should continue normally, and refusing should leave the app.

Appstart already calls Tooles.readPolicy at startup but throws the result away. So the routing never looks at consent. After the first branch, which is probably the stored-login path, the final else just posts a delayed runnable to the next screen whether or not the policy was accepted. The fix is to keep the returned boolean and insert a branch before that final else: if the policy has not been accepted, call dialogPolicy() instead of scheduling navigation. I prefer this to gating the whole method, because the stored-login and gesture-lock paths should keep routing as they do today. The branch only affects the fallback path, which is where a fresh install lands.

dialogPolicy still needs a look. Its "yes" button (tvYes) must persist consent so readPolicy returns true, then carry on to NoDeviceActivity after a short delay. Its "no" button (tvNo) must finish the activity without saving consent. Tests should cover both buttons, and check that a stored login still reaches MainActivity and a gesture password still opens GesturesPasswordActivity.